In the workout converter, the local value that holds a sets attribute's minimum size is named as if it were the maximum. This misleads anyone reading how many copies of the set get added. The name should match the value it holds, with no change in behavior.

In AdvancedWorkoutsDTOConverter, the code finds the SetsAttributeDTO among an item's attributes. It reads configuration?.minSize, falling back to 1, and stores it in a variable called maxSizeOfSet. When that value is above 1, it appends copies of the attribute for each index in 1 until the value, so a minimum of 3 yields two extra copies. The logic is correct, and the comment already speaks of minSize. Only the name contradicts it, which invites someone to "fix" the loop toward the maximum size. I rename it to minSizeOfSet everywhere it is used and leave the condition, range and fallback untouched.

This is part of a naming cleanup. The training-plan loading task is getting the same treatment, with lambda parameters called pair renamed to plan. Since nothing changes at runtime, existing tests should pass as-is. Still, a test is worth having. It should pin down that minSize 3 produces three SetsAttributeDTO entries, and that a null configuration or null minSize produces one.